The Robolectric test class for the Podcast27094 sample covers the episode screen's seek bar and stop, but leaves much of the user-facing behaviour untested. Missing today: the list's context menu and prev/next buttons; the repeat button's three-step cycle with its toasts and saved setting; resuming where playback stopped and rewinding to the start; streaming versus download-first play depending on the default play-mode preference; and the episode menus for download-and-play, delete, download progress and cancel. These flows should be exercised end to end so that regressions in playback, caching and download handling are caught.

Right now the test class starts a local server in setUp, gives ShadowMediaPlayer a fixed ten-second media length, and binds AudioService and AudioCacheService. The last existing test drives the episode screen's seek bar to 5000, checks the position, then selects the stop menu item through a fully qualified RoboMenuItem and checks the state is Stopped and the time label reads "0:00". Helpers such as list(), episode(), row(), choose(), run(), idle(), text(), audio() and service() are already there, and I mean to build on them rather than duplicate them.

What is missing is coverage of the rest of the app. The list's context menu (play, pause, stop, rewind), the prev and next buttons, the repeat indicator, the play-mode preference and the episode's download menus are not tested at all. Several of these touch external storage, because the cache writes files, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in setUp. Without that, cache and download paths would probably take their storage-unavailable branch and the assertions would fail for the wrong reason.

For the list I want a small marker() helper that reads the row_playing TextView on a row and returns its text only when it is visible. That lets one test assert "Playing" after the context-menu play, "Paused" after pause, an empty marker on row 0 once next moves currentTrackIndex to 1, and an empty marker again after stop. The repeat test clicks indicator_repeat three times. Each click is checked against the toast, against Playlist.repeatMode (ONE_TRACK, ALL_TRACKS, OFF), and against the REPEAT_MODE key in the "SoundBoardActivity" shared preferences. Checking the preference is what shows the setting is kept and not just held in memory.

The same test then plays episode 0 from its own screen, idles 3000 ms and pauses. It closes that screen with a new close() helper that pops the last controller and runs pause, stop and destroy, then stops from the list's options menu. Playing again from the list should resume at 3 seconds. Rewind should reset the position to 0 and also reset the cached progress for "gong.wav" to 0, which I read through a cache() helper that fetches the bound AudioCacheService.

For play mode, episode 1 should stream by default. After I set DEFAULT_PLAY_MODE to "DOWNLOAD" in the default preferences, playing episode 4 should leave the story1 file in the cache and show "Downloaded". The episode-menu test is the trickiest part. Deletion works on another thread, so a plain looper idle is not enough. A waitFor() helper sleeps 10 ms and calls run() until the text matches, for up to 500 tries, then asserts. To see the intermediate progress text, I register a LocalBroadcastManager receiver on FileDownloader.BROADCAST_PROGRESS with the default category, and it records the status text each time it fires. For the cancel item I build the options menu with a RoboMenu via onCreateOptionsMenu and onPrepareOptionsMenu, so its visibility reflects the real menu logic.

The cancel assertion checks that the last started service intent has the FileDownloader CANCEL action and the right FROM_URI extra. After run(), the last recorded progress should read "Downloading 4.8 kB of 4.8 kB" and the status should be "Downloaded". That last part probably means the cancel arrives after the download has already finished; the test pins the intent that is sent, not an aborted download. I also shorten the existing fully qualified RoboMenuItem to the imported name.